In the VIP statement screen, choosing the consumption statement or the credit settlement report from the menu does not bring up that report. Each menu entry should open its own statement so staff can search member consumption and on-account settlements.

VipStatementActivity decides which fragment to show by matching the selected menu title against string resources in a when block. The consumption branch compares against R.string.Consumption_statement, and the credit settlement branch compares against R.string.Statement_of_credit_settlement. The menu entries are probably built from differently named resources, statement_of_consume and credit_settlement, whose text does not match. So those two branches never fire, and StatementVipConsumeFragment or StatementVipCreditSettlementFragment is never created. I'll point both branches at the resources the menu actually uses.

Matching on a menu position or id would hold up better than matching on displayed text, but every other branch uses titles. Reworking the whole selection is a larger change than this fix needs. Titles also need to stay distinct in each locale, and that still needs a check. A test should open each menu entry, press search, and check that the current fragment has the expected type. For credit settlement, it should also check that the row shows Citra with an amount of 45,000.